SimpleSwipeable takes its expandedOffset as a Dp, but the sheet's expanded anchor lands at that number of raw pixels instead. On any screen denser than mdpi it stops short of the requested distance, and the threshold check that decides expansion uses the same wrong scale. The expanded position and the threshold should both honour the Dp value at the device's actual density.

Today the anchors map offset 0 to state 0 and expandedOffset.value to state 1. Dp.value is just the number of dp, but the swipeable offsets are in pixels. So a 100.dp offset puts the anchor at 100px, which on an xhdpi screen is only half the intended distance. The LaunchedEffect that watches swipeableState.offset compares that pixel offset against expandedOffset.value * threshold, so it mixes units in the same way. Together they make expansion happen at a density-dependent point instead of the fraction of the real distance the caller asked for.

I'll convert once at the top with the project's dpToPx helper into expandedOffsetPx. I'll use that single value for both the anchor map and the threshold comparison, so the two can't drift apart. The comments that speak of the raw value also need updating to say pixels. The canExpand and isAnimationRunning conditions stay as they are. A Robolectric test under the xhdpi qualifier should render SimpleSwipeable with expandedOffset 100.dp, snap the captured state to 1, and assert the offset is exactly 200f. That pins the anchor to pixels at two per dp, and it fails against the current code, which would give 100.